Three behaviours in the packages configuration program are wrong. The "number of other extensions" helper always reports "0", whatever object it is given, so the UI cannot tell whether a type or instance is extended. Edit access on types never opens for PLMCoreReference or PLMCoreRepReference based types, because the core type names are checked with the wrong capitalisation. The isRefOrRepReference check always returns nothing, so callers never get its Continue or Stop verdict or its read-only message. All three should return real answers.

Right now getNumberOfOtherExtensions sets a counter to zero and returns it without reading objectId. I want it to resolve objectId through getDAuManager(context).getTypeOrExtensionFromId. If the DAuData it returns has an IDAUTYPE, I use that. If not, I fall back to IDAUINSTANCE. I then return the size of getExtendingExtensions(context) as a string. A null DAuData, or one with neither a type nor an instance, has to stay "0" rather than throw, so I guard each step. relId is still not read, and the Javadoc should say so, along with what the count now means.

In accessEditTypes the guard compares coreType with equals against "Plmcorereference" and "Plmcorerepreference". The comparison is case-sensitive, and the real core type names are probably PLMCoreReference and PLMCoreRepReference, so the check practically never matches. I could switch to equalsIgnoreCase, which would be looser than needed. Instead I correct the literals and keep the exact comparison, and I update the Javadoc to match.

isRefOrRepReference already calls isPackageEditableInternal(context, selectedOID, objectId, false), but it throws the returned map away and ends with return null. I keep that result in a local declared before the try block and return it at the end. If an exception is thrown before the assignment, the method still returns null after printing the stack trace, which is no worse than now. The manager lookup that follows in the method stays where it is.

Tests should pin down several things. getNumberOfOtherExtensions should give a non-zero count for a type that is extended; the fixture's T_A should give "3". An id like E_CUST should give "0". isRefOrRepReference should return a Continue map for an editable type in an editable package. For a locked package it should return the Stop map with its read-only message. The old test that expected null from isRefOrRepReference has to change, as does the one that expected "0" from getNumberOfOtherExtensions. The accessEditTypes expectations are worth re-running against the corrected names.